In the employee manager screen, the employee list and employee application tabs can show overlapping or duplicated content after the activity is recreated, for example after rotation or process restore. The system restores the old fragments, but the activity no longer tracks them. Switching tabs should reuse the existing fragments so that only one of each tab's content is ever visible.

Right now the tab-switching method begins a transaction, calls hideFragments, and then, based on rid, checks whether employeeFragment or applyFragment is null. If it is null, the method creates a new fragment and adds it to rl_manager_content without a tag. After recreation, the FragmentManager restores the previously added fragments, but the activity's fields start out null. So the method adds a second instance on top of the restored one, and hideFragments cannot hide the orphaned fragment because it only knows about the fields.

The fix is to give each fragment a tag when it is added, "employee_list" and "employee_apply". Before hiding, the method fills any null field by looking the fragment up by that tag in the FragmentManager. The lookup has to come before hideFragments so that restored fragments get hidden as well. I am not adding an onCreate-level savedInstanceState check, because filling the fields lazily at the point of use covers every path. A test should recreate the activity, switch between both tabs, and check that the container holds at most one instance of each fragment type and that only the selected one is visible.